In the weekly report submission path of WeeklyActivity, the local variable that holds where "images/" occurs in an already-uploaded image path is named `i1`. The name says nothing about its meaning. Give it a descriptive name so the substring arithmetic beside it is easier to follow, without changing what the code does.

In the branch for images that are already uploaded, the code logs the path and looks up `path.indexOf("images/")`. It then cuts the path at that index plus 6 and adds the result to `imgUrlList`. The nearby comment explains the +6 offset. It says the cut keeps the final slash of "images/" and that a missing marker gives -1, so the cut starts at 5. Holding that index in a variable called `i1` makes the comment harder to match to the code. I'm renaming it to `imagesIndex` and updating its single use in the `substring` call.

This is a rename only. The offset, the -1 fallback and the call to add the result to `imgUrlList` all stay exactly as they are. I'm deliberately not fixing the missing-marker case here. The variable is local, so nothing else has to change. Existing behaviour should still pass any test of this path extraction, for example that ".../images/x/a.jpg" yields "/x/a.jpg".